BasePermission is becoming a class instead of an interface, so the anonymous permission callbacks in MusicInfoActivity's recorder and "canyu music" handlers, and in the other screens that request permissions, no longer compile. They need to build against it again, with each grant and denial behaving exactly as it does today.

Today both click handlers in MusicInfoActivity pass ModuleUtil.requestPermissions an object declared with BasePermission as an interface supertype, without a constructor call. Their grantPermission overrides build a TxOperateEvent with operateType 5. Once BasePermission is a class, Kotlin requires its constructor to be invoked in the supertype list. Every such declaration then fails. The fix is to call the no-argument constructor at each site and leave the override bodies alone. I'm not wrapping each callback in a helper or turning them into lambdas, because that would change far more code than the type change needs.

The same pattern shows up in MineFragmentNew, YaoqinglianxianDialogListener, MusicListPermission, VodPermission, ShangchengInfoUpdateFragment, ChatRoomActivity, ChatCallInfoActivity, and probably more places. So I have to sweep the whole project. MusicListPermission and VodPermission also override grantPermission themselves, so their own class headers probably need the constructor call too. That still needs a look. If BasePermission ever needs constructor arguments, all of these sites break again. A full build is the main check. Beyond that, a test should confirm that granting still posts the event with operateType 5 and that the denial paths still show the same dialogs.